The author message list presenter no longer lines up with the contract and base presenter it is built on. It is typed against a view interface name that has since changed, and it calls a loading helper and a view rendering method under names that no longer match. The list it hands to the view is also typed as author message beans, when list views now take generic item beans. The presenter should compile and behave as before against the current contract and base classes.

Today AuthorMsgListPresenter extends BasePresenter parameterised on AuthorMsgListContract.View, calls hideLoading3() before sending the request, and after sorting the day review beans by send time (earliest first) passes a List<AuthorMsgListInfoBean.AuthorMsgBean> to view.renderAuthorMsgList. The contract's view interface is now AuthorMsgListView and exposes showAuthorMsgs. The base presenter's helper is hideLoading(). The presenter has to follow those names. Sibling presenters are moving the same way: PlaceholderPresenter, SearchHistoryPresenter and VoiceTypeDetailPresenter get renamed view types, helpers or view callbacks, and VoiceListPresenter2 and VoiceTypeDetailPresenter now build List<BaseItemBean>. So I'll retype the presenter and constructor on AuthorMsgListView, switch to hideLoading(), and build showDataList as a List<BaseItemBean> from the sorted list. That copy only compiles if AuthorMsgBean is a subtype of BaseItemBean, which still needs a look. Adding the BaseItemBean import goes with this.

I'm not touching the request flow, the isViewAttached() guard or the send-time sort, so ordering and message id delivery stay as they are. A cast or a separate adapter method would also work, but widening the list type at construction keeps it consistent with the other presenters. The activity or fragment that implements the view also has to implement showAuthorMsgs and accept BaseItemBean items. A test should check that a successful load calls showAuthorMsgs with the msgId and items sorted by send time, and that nothing reaches the view after it detaches.